The rotation helper in OtherUntil passes a bare -1 as the repeat count, and its comment has to explain that -1 means "forever". Related code compares SDK versions against raw numbers like 16 and 23. Readers must already know what these numbers mean. The code should state its intent through named constants so it reads clearly and stays easy to maintain.

Right now animRotate builds a RotateAnimation from 0 to 360 degrees about the view's centre, with a LinearInterpolator, fill-after and the given duration. It then calls setRepeatCount(-1). The -1 is the framework's value for endless repetition, so behaviour is correct, but the method's doc comment has to add "(-1)" to explain it. I want to pass RotateAnimation.INFINITE instead. It is the same value, inherited from Animation, so the animation still loops forever, and the comment no longer needs the parenthetical. Keeping -1 and relying on the comment would be the other option, but a named constant can't drift from its comment.

The same cleanup applies alongside this. In MusicController, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. In each of the two PermissionActivity classes, both >= 23 checks become Build.VERSION_CODES.M. Each is an exact equivalent, so no branch changes. A test only needs to confirm that the returned animation's repeat count still equals Animation.INFINITE.